Several fragments import NavHostFragment under the alias NavigationHelper. That name hides which class is actually being called and makes the code harder to search and read. These fragments should refer to NavHostFragment by its real name, and navigation behaviour must stay exactly as it is.

In LinkedPatientGuidanceFragment, onContinueClick logs the profile event and then calls NavigationHelper.findNavController(this).navigate(ViewIds.addPatients). NavigationHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. It hides the real class, and a search for NavHostFragment usages misses these call sites. I drop the alias from the import and call NavHostFragment.findNavController directly. The call resolves to the same static method, so behaviour does not change.

I could switch to the findNavController() extension instead. That is a separate change, though, and keeping the static call makes the rename purely mechanical. The same alias appears in other fragments: BasicRegisterIntroFragment, the services fragments, the settings fragments, the change-email fragment and the card settings fragment. I replace every use in each of them. If one use is missed, the file will not compile, so the build confirms the change is complete. No new test is needed. The continue action still calls navigate with the addPatients destination, as it did before.